Our presenters, starting with the party lecture report list, still call the old string-lookup helper and the old view-liveness check. That leaves them out of step with the shared resource helper and base presenter the rest of the app now uses. They should use the current API so the module builds and behaves consistently, without changing what users see offline or when a screen closes mid-load.

Today the report list presenter shows the network_error string through StringResources.getString when offline, and returns early before the adapter exists. Each load callback (onLoadStart, onLoadFinish, onLoadError, onLoadSuccess) first checks isViewAlive() so a late response after detach does nothing. The same pattern repeats across the other presenters, which also override onDetach or release for cleanup and, in places, use showLoadingDialog/hideLoadingDialog. I'm moving them all to getString2, isViewAttached, destroy and showLoading/hideLoading. I'm doing this as a rename rather than wrapping the old names in shims, so there is one vocabulary across presenters.

The risk is in semantics, not syntax. I still need to check that isViewAttached returns false in exactly the cases isViewAlive did. If it is stricter or looser, late callbacks could either touch a dead view or be dropped while the view is live. getString2 is an unclear name, so I need to confirm it resolves the same resource text. A test should pin two things. Offline, the presenter shows the network_error message and creates no adapter. Every callback delivered after the view goes away returns without calling the view.